The panel's layout code sets gravity and RelativeLayout rules with raw integers: 80 and 81 for gravity, and rule 14. Comments next to them explain what each number means. This is hard to read and easy to break if someone edits the number but not the comment. Replace them with the platform's named constants so the code documents itself and behaves exactly as it does now.

There are two places in BasePanel where magic numbers control placement. In the first, the panel adds itself to contentView and casts its params to FrameLayout.LayoutParams. It then sets gravity to 80, with a comment saying that means Gravity.BOTTOM. In the second, the code branches on the type of layoutParams. It sets FrameLayout gravity to 81, which the comment says is BOTTOM | CENTER_HORIZONTAL, or it calls addRule(14) on RelativeLayout.LayoutParams, which the comment says is CENTER_HORIZONTAL. The values are right, but they only make sense with the comments beside them.

I will import android.view.Gravity and write Gravity.BOTTOM, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and RelativeLayout.CENTER_HORIZONTAL. These constants compile to the same integers, so runtime behaviour does not change. The comments that exist only to decode the numbers can go. The part of the first comment that explains why the FrameLayout cast is valid stays, because it is still useful. I am not changing the instanceof checks, the call to getBehavior().O(true) (whose name is unclear), or the height-capping logic that follows. No other code needs to change. This is a pure readability refactor, so no new test is needed. An existing layout test, if there is one, should still show the panel at the bottom and horizontally centred.